In the layer tree, cutting a layer with the keyboard and then pasting it fails when no drag has happened before. The paste goes to no handler, or to a stale one, so the layer does not move. A keyboard cut and paste should move the layer before the selected one, just as a drag does.

DelegatingTransferHandler sends imports to activeHandler, and only a successful canImport sets that field. A drag always calls canImport before importData, so drags work. The paste action from the tree's action map calls importData directly, with no canImport before it. If nothing was dragged yet, activeHandler is probably still unset, and the paste then fails, likely with a null pointer. If a drag happened earlier, the paste goes to whatever handler that drag chose, even when that handler does not fit the pasted flavors.

The fix is to call canImport with the transferable's flavors inside importData, so the handler is chosen again on every import. If it returns false, importData returns false instead of calling into a stale handler. For a drag this only repeats the check, which costs little. I also fix the class comment so it no longer says imports follow the latest canImport.

A test should select a layer, cut it with the "cut" action, select another layer and run "paste", all before any drag. It should then check that the cut layer now sits before the selected one.